Several screens fail as soon as they open because their view models cannot be built. The devices onboarding, shown at the end of the app onboarding when devices are available, and the device sync it leads to both fail this way. So do several diagnostic tests: the connectivity suite's location permission step, the microphone test with its permission and recording steps, the torch test and the proximity test. On a device that has GPS, a microphone, a proximity sensor and a torch, the diagnostic run therefore cannot reach the results, and the devices journey stops before the device's details. Every one of these screens should open and run, so both flows can be completed.

The devices module already registers the speakers, screen colours, touch, motion-sensor and camera tests. It has nothing for the view models these screens ask for: DevicesOnboardingViewModel, DeviceOnboardingViewModel, LocationPermissionViewModel, the three microphone view models, TorchDiagnosticTest and ProximitySensorTest. It also has nothing for their collaborators, which are DevicesSettings, AudioRecorderController, TorchController and ProximitySensor. When a fragment or activity resolves one of these, Koin throws and the screen goes down. In a diagnostic run that stops the whole sequence at the first such test. The connectivity suite opens on its permission step when a GPS test is planned and location access is missing, so on an unpermitted device the run fails at its very first test.

I am adding the registrations in the devices module, next to the related ones, rather than in a separate module. The view models go in as viewModel definitions. The hardware wrappers, AudioRecorder, TorchController and ProximitySensor, each take androidContext() and go in as factories, as AudioPlayer2 and the accelerometer and gyroscope sensors already do, so each test gets its own instance. LocalDevicesSettings becomes the factory for DevicesSettings. There is also a KoinDefinitionFactory dispatch, which the screen colours test uses. It would hide the constructor arguments, and here I want plain constructor calls that show exactly what each view model takes.

The parameters need care, because the call sites do not match the constructors. ConnectivityPermissionFragment passes parametersOf(arguments), which is a Bundle, but LocationPermissionViewModel wants a Diagnostic. I am switching it to parametersOf(helper), which is probably the diagnostic the base fragment holds. ProximityTestSuiteFragment and TorchTestFragment resolve their view models with no parameters at all, yet both constructors need the Diagnostic, so they also get parametersOf(helper).

The microphone permission and recording view models take the Diagnostic and the suite's MicrophonePermissionCheckViewModel. For those two I read the parameters by position, with elementAt 0 and 1, instead of by type, so the order is explicit. I still need to confirm that MicroPermissionFragment and MicroTestFragment pass them in that order.

DeviceOnboardingViewModel takes JourneyParams. I expect the activity to hand over its intent extras as a Bundle. The direction's params are probably stored under "PARAM_SCREEN_DIRECTION", the key DirectionHandler uses, so I read them with BundleCompat.getParcelable and assert non-null. That assertion is an edge case: if the sync is started without a direction, it fails loudly instead of running with no journey. Before relying on it, I should check how DeviceSyncActivity actually passes its parameters. DevicesOnboardingViewModel takes only injected dependencies.

Two tests should cover this. The diagnostic suites test should mark GPS, microphone, proximity and camera flash as present, with no permissions granted. It should assert that the run opens on ConnectivityPermissionFragment, that after the cross the microphone step shows MicroPermissionFragment as its only child, and that the speakers, screen colours and touch tests follow. It should also check that every later test, dismissed with its cross, leads to the next up to the results, which exercises the torch and proximity resolutions. A separate devices test should turn on the your-devices flag and open OnboardingDevicesActivity from DevicesDestination. It should tap the last clickable node and check that DeviceSyncActivity is started. Then it should build that activity from the started intent, check the headline text, tap the positive button, and assert that HomeActivity opens with DeviceDetailsRoute as the path of its "PARAM_SCREEN_DIRECTION" params.